The chip row adapter takes its own chip-specific filter type, while filter sheets such as cuisine or diet describe their choices with a shared model. Callers have to convert between the two. The adapter should accept the shared filter choices directly, with chips still showing each label and the same single selection.

Today ChipAdapter is built from a List<ChipFilter>, and ChipViewHolder.bind takes a ChipFilter. It marks the container selected when the position equals selectedIndex and sets the chip text to format(filter.label()). The new model class Filter, in com.belmerix.recipe.lib.model, is a data class holding a name, and its label() returns that name as a String?. So I can switch the constructor parameter and bind's parameter to Filter and import it, and leave the selection and text logic alone. Keeping a chip-only type and mapping into it would just keep the duplication I want to remove.

Because label() is nullable, I need to check that format accepts a null label and still produces sensible chip text. Every place that builds a ChipAdapter has to pass Filter lists now, and ChipFilter probably becomes unused. A test should check that bound chips show each filter's name and that only the chip at selectedIndex is marked selected, including when the index is -1.